On the manifesto item list, the "Roteirizar" (route) action never appears in the options menu, even though this screen can handle it. Drivers with a manifesto loaded should be able to organize their delivery route from the menu here.

In onCreateOptionsMenu the manifesto-related items show once a manifesto id above zero is stored, and search shows once a company id above zero is stored. action_roteirizar, however, is always set invisible. onOptionsItemSelected already handles Roteirizar, but nothing on this screen lets a user reach it. The fix is to make its visibility follow id_Manifesto > 0, like the other manifesto actions. Routing makes no sense without a manifesto, so hiding it when no id is stored is right. I also need to update the doc comment, which claims routing is always hidden.

The routing tests in MapaRotaTest currently call lista.onOptionsItemSelected with a RoboMenuItem directly, which skips visibility entirely. They should check that the item is visible on the activity's options menu and then click it through the shadow. That way the success path and the failure paths (GPS off, expired token) are exercised the way a user reaches them. The now unused imports should go.